The sync layer can only run the full sync, which downloads as well as uploads. There is no quick way to push just the local edits of the current workspace, with the usual header start and finish status around it. There is also no way to run a server-side search of the current workspace and get back result items for notes and their matching attachments. Both are wanted so screens can offer fast saving and search. The provider also has to build against the current types: the status enum is now named `STATUS`, and the folder DAO now returns `AbstractNote`.

Right now the provider's public entry points lead to the full sync. That path downloads server changes and reports `FULL_IN_PROGRESS` progress with a notification. Pushing a small local edit through all of that is too heavy. The building blocks for an upload-only pass already exist as `fastUpload` and `fullUpload`, each taking the service, the workspace and the username. So a quick sync can chain the two with `Completable.concatArray`, in that order, and emit `true` at the end. That fits callers that expect an `Observable<Boolean>`.

I wrap the quick sync in `Completable.defer` so the current workspace is read when someone subscribes, not when the chain is built. If `getWorkSpaceDao().getCurrent()` is null, it completes without posting any status and still emits `true`. Otherwise it posts `HEADER_START` before the uploads and `HEADER_FINISH` in `doOnComplete`. The username comes from `getUniqueUserName()`, as the other upload paths take it. If an upload errors, the finish status is not posted by this chain. That needs a look from whoever renders the header, so a failed quick sync does not leave it spinning.

For search, I call `searchNotes(query, workspaceGlobalId)` and map the response into `SearchItem`s. The work is done only when `getTotalAmount()` is above zero. Note ids that appear only through attachment annotations must produce a result too. So I resolve the annotations with `getAnnotationAttachmentsInfo` and add their note ids to the set from `getGlobalIds()`. That mutates the set the response returns, so I should confirm it is mutable.

For each note id, the method adds one extended note item. The matches are copied only if the map is non-null and has the key. The excerpt is set only if it is present and non-empty. Then each attachment hit for that note follows as its own item, with its type, display name and excerpt. The note records the attachment and is flagged `canExtended` and `hasTextAttachments`. Filtering out notes the device lacks is left to the caller, as the doc says. Unlike the quick sync, this method reads the workspace eagerly at call time. A null workspace gives an empty list.

Other changes are needed for the file to build. `SyncStatusChangedEvent.Status` is now `STATUS`, so the progress post changes its reference. `getUpdatedFoldersForUploadOnServer` now returns `List<AbstractNote>`, so the `Triple` type and the unpacking in `flatMapCompletable` change to match. In the attachment branch, `Observable.just(new ArrayList<>())` infers the wrong element type next to `uploadAddedAttachments`. An explicit cast to `List<AbstractAttachment>` makes both branches agree. I would rather do that than widen the lambda's type. The new import of `AbstractNote` goes with it.

Tests should pin down the following:
- The quick sync with no current workspace emits `true` and posts no status.
- With a workspace, the quick sync posts `HEADER_START` then `HEADER_FINISH` and runs the uploads in order.
- For search, a response with a zero total gives an empty list.
- A note reached only through an attachment still appears.
- Each attachment item comes right after its note.
- An empty excerpt leaves the note's excerpt unset.